The payment package still works with the old account payment-method model. The card service now returns the account module's payment-method type. Matching a method by id during registration should use that type, so the lookup keeps working and no cast fails at runtime.

MatchesIdFunction is the predicate that picks the account's method whose id equals the given paymentMethodId. It uses Intrinsics.areEqual, so a null id matches only a null id. Today it casts each element to AccountPaymentMethod. The registration flow now declares getPaymentMethods as returning a Single of a List of PaymentMethod2, so the old cast would fail on the new elements. I'll switch the import and the cast to app.account.model.PaymentMethod2 and keep the comparison exactly as it is, relying on PaymentMethod2 also exposing getId. I'm not making the class generic or typed, because its siblings ToRequestMapper, ConvertPaymentMethodFunction and ToPaymentMethodFunction all follow the same Object-cast pattern, and those take the same type swap.

A test should check three things against PaymentMethod2 instances. A matching id returns true. A different id returns false. A null id matches an element with a null id and nothing else.